The onboarding tool cards in the horizontal list fail to show up correctly. Binding a card, or sizing it from the window, does not work because the ViewHolder never looks up its child views. Each card should display its label and be sized from the window dimensions.

The ViewHolder constructor in onBoardScrollViewAdapter calls super and then goes straight into computing the scaled sizes from the reference design dimensions. It never assigns constraintLayout, mainCardView, imageCardRl, imageCardView, imageView, textViewRL or textView. Those fields are probably still null when the sizing code and onBindViewHolder touch them, so setting layout params or text would throw a NullPointerException. I am binding each field with itemView.findViewById at the top of the constructor, before the sizing block, so the sizing code gets real views. Doing the lookups once in the holder also fits the RecyclerView pattern better than finding views on every bind. The IDs in the item layout still need a check that they match these names.

A Robolectric test should lay out a one-item list at 375 by 812 and check two things: the card's textView reads the label, and mainCardView's layout width is 126, the reference width.